ScreenInfo no longer matches the stream item model. StreamItem2, ItemContent2 and DeepLinkTarget now expose different field and accessor names. ScreenInfo needs to read the same data from the current model so it builds and screen info stays correct.

Today the ScreenInfo constructor reads item.content, item.contentType, item.columnCount, item.rowCount and item.targets, and takes the first target's getName(). The model now exposes this data as itemContent, cardType, position, count and details, and DeepLinkTarget gives its name through id(). Other holders, such as BaseStreamCardHolder and CardViewHolder2, are moving to the same names, so I follow them here rather than adding accessors to the model. It is worth a look whether position and count really mean a column and a row count before I map them onto columnCount and rowCount.

The control flow stays as it is. A null item leaves every field unset. A null itemContent skips the content fields. An empty details list, or a null first entry, leaves deepLinkTarget unset. Both cardType and details still have to be non-null. A test should build a StreamItem2 with known values and check each ScreenInfo field, including deepLinkTarget coming from the first detail's id().